Reading a configuration whose pageConfiguration element carries page size limits does not work as it should. When the unmarshaller for the page size limitation part reaches content such as maximumPageWidth or maximumPageHeight, it passes that content to another handler of its own kind rather than to the handler that understands the base page configuration content. The page size limits should be read into the object model, with no misrouted handling, for both this configuration and the related optional configuration. The same kind of fix applies to the file access and view configuration readers, so that user settings load correctly.

Inside the inner Unmarshaller of IPageSizeLimitationConfigurationImpl, state 1 is where the handler delegates the element's body. It does this in enterElement for maximumPageWidth, for maximumPageHeight and for anything else. It also does it in leaveElement, enterAttribute, leaveAttribute and text. Each time it calls a spawnHandlerFrom… method with target state 2. The handler it spawns is currently new IPageSizeLimitationConfigurationImpl.Unmarshaller(context). That names the same Unmarshaller class the code is already running in, bound to the same outer object. So the body is not given to the handler for the base content. It goes to a fresh copy of the current handler, which cannot consume maximumPageWidth or maximumPageHeight the way the base type's handler would.

The intended delegate is the Unmarshaller that belongs to PageConfigurationTypeImpl. Java chooses an inner class through the static type of the qualifying instance. So the way to reach that handler is to view IPageSizeLimitationConfigurationImpl.this as a PageConfigurationTypeImpl and then call .new Unmarshaller(context) on it. The cast does not change the object. It changes which Unmarshaller member is chosen, so the new handler is the base type's handler with the same outer instance. It therefore fills in the fields of the object being built.

I considered keeping the plain new … form and qualifying it with PageConfigurationTypeImpl. That would probably not compile without an enclosing instance, or it would bind the wrong one. The qualified-instance form with a cast is the only form that names both the right class and the right outer object. The sibling file under the optional configuration package shows a second pitfall. There the code casts IPageSizeLimitationConfigurationImpl.this to IPageSizeLimitationConfigurationImpl, which is a no-op, so it still reaches the wrong Unmarshaller. That file needs the same cast to PageConfigurationTypeImpl. In MapDesignerConfigurationTypeImpl, IFileAccessConfigurationImpl.this is used without a cast and needs a cast to FileAccessConfigurationTypeImpl. In GistermProConfigurationTypeImpl, IGisTermProViewConfigurationImpl has the same new-based form and needs a cast to ViewTypeImpl. Other readers built the same way probably need a look too.

The handling outside state 1 should stay as it is. State 2 still waits for the closing pageConfiguration element, and state 3 still reverts to the parent. The delegation has to behave the same on every entry path, not only enterElement. An empty pageConfiguration element first reaches state 1 through leaveElement. Attributes and text can also arrive first. Each of those branches needs the same corrected delegate, or an empty or attribute-only element would still go wrong. In text(), the call sits inside a try block, and the replacement keeps that structure.

The cast is only valid if IPageSizeLimitationConfigurationImpl is in fact a PageConfigurationTypeImpl, so it probably extends that class or its implementation. I have to confirm that relationship for each pair I touch. A wrong cast would compile only if the types are related, and it would then fail at run time with a ClassCastException during unmarshalling.

A test should unmarshal a pageConfiguration that contains maximumPageWidth and maximumPageHeight and check that both values end up on the resulting object. It should also check that the closing tag is consumed and that unmarshalling returns to the parent. Further cases are an empty pageConfiguration element and one where only one of the two limits is present. The same round trip should be run against the optional configuration, the file access settings with tempDir and allowFileChooserForTempFiles, and the view settings with frameTitle and tuning.